The cart tests repeat the same setup in almost every case: sign in, add one or two products' first skus with an amount, open the cart screen, and wait until the list shows that many rows. Several tests across the suite also reach into the swipe-refresh layout by reflection to fire its refresh listener, each with its own copy of that code. Tapping a dialog button digs through the dialog's window by hand. I want these tests to say only what they check, with the shared setup and gestures kept in one place each, so new tests are easy to write and the tricky parts can be fixed once.

Today `quantityStopsAtOne`, `quickPlusTapsCountOnce`, `settleNeedsASelection` and `answersAfterTheViewIsGone` each open with the same four steps. They call `signIn()`, call `addToCart(m, sku(name).id, amount)` for each product, build the cart through `openCart()`, and `waitUntil` the count of `R.id.item_tv_title` views equals the number of products added. Only the product names and amounts differ between them, and the wait count always equals the number of products. That is exactly what a private helper in `CartTabTest` can take: a vararg of name-to-amount pairs. It returns the opened `ShopCartActivity` once it lists that many rows. The count follows from `lines.size`, so a test can no longer add two products and wait for one.

I keep the helper private to this class and not in `AppTest`. It depends on `openCart()` and on the cart's row title id, which are cart-specific. The `m` member returned by `signIn()` is only used to add to the cart in these tests, so the helper does not need to return it. The first test in the class, the list/select/edit one, I leave alone. It probably does more than this setup covers and does not fit the same shape.

The pull-to-refresh case is different, because it is not cart-only. `loggedOutPullStops` reads the private `mListener` field of `SwipeRefreshLayout` by reflection and calls `onRefresh()`. `CouponTest` and `AnchorLivesTest` carry the same reflective lookup, each written slightly differently. That belongs beside `AppTest` as a top-level extension, `SwipeRefreshLayout.pull()`. Then all three callers import `com.zenletra.fish.pull` and just write `swipe.pull()`. The reflection lives in one spot, so if the field name ever changes with a library update there is one place to fix. Calling the listener directly, rather than faking a touch drag, stays as it was. Robolectric makes a real drag gesture awkward, and the tests only care that the screen's refresh handler runs. The doc comment states that it runs the listener the screen gave the layout, as the end of a pull gesture would.

For the dialog in `answersAfterTheViewIsGone`, the test currently goes through `ShadowDialog.getLatestDialog().window!!.decorView.withText("删除")!!.performClick()`. I switch it to a `click("删除")` call on the dialog, imported from `com.zenletra.fish.account` where `withText` comes from. That drops the `withText` import here. I still need to check that `click` on a dialog exists there with the semantics I expect: find the view with that text and perform a click, failing loudly if it is missing.

Edge cases: in `loggedOutPullStops` the test sets `swipe.isRefreshing = true` before pulling. That ordering must stay, since the assertion is that a logged-out pull turns the spinner off without any `ShoppingCart` request. In `AnchorLivesTest` the pull is followed by asserting the spinner is on, so `pull()` must only invoke the listener and not touch the refreshing flag itself. The cart helper's wait depends on each added product producing its own row. Adding the same product twice would hang the wait, but none of the current callers do that.

What the tests pin down does not change. The minus button stops at one with the "不能再减了" toast. Two quick plus taps count once. Answers that arrive after the fragment is detached are kept. A logged-out pull stops without a request. Settling with nothing selected shows "您还没有选择宝贝哦". Each test should still pass with the same assertions, now with less setup around them.